The Widget callback named drawBox draws nothing. It only initialises a slot's MenuItem with horizontal flags, a row count and vertical flags. The name misleads anyone reading the item-building code or writing a new handler. Rename the callback everywhere to describe what it actually does. In this handler, give the unnamed a/b parameters meaningful names. Behaviour must not change.

In EventHandler, drawBox ignores its first argument and forwards straight to item.init(a, rows, b). addIconItem does the same for unknown view ids. For a few known ids it calls init with a single row and sets a caption and an item. The Widget interface already documents the method as "Initialises a slot's item" and names the parameters hFlags and vFlags. So the only fault is naming: "drawBox" and the bare a/b hide that these are horizontal and vertical layout flags passed through to MenuItem.init.

I'll rename the interface method to initItem and update every implementer: EventHandler and GameMenuController, which delegates to handler.addIconItem. I'll also update the call sites in DCStrike's item-table loop and in CafeManager's dialog setup. I'll rename a/b to hFlags/vFlags in both EventHandler methods so they match the interface. Nothing else changes: argument order and the values passed stay the same. The main check is that the project compiles with no stale drawBox references. A rough test is that a menu built from the item table and the CafeManager dialog still lay out as before.